Several identifiers are misspelled: the account field-name array in Configuration, the policy field constant, a method field in PaymentWrapper and a local in BackgroundPanel. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In AccountAccessor the constructor sizes the fields array from Configuration.ACOOUNT_FIELDS. It uses one slot fewer than that array's length because the last entry is the policy, which is not read back by reflection. It then resolves each name with getDeclaredField. getHeader also loops over the same array to build the CSV header. Since I am correcting the spelling of that constant in Configuration to ACCOUNT_FIELDS, both places here have to follow, or the build breaks.

This is a pure rename. The length minus one, the loop bounds, and the order of the field names all stay exactly as they are. I am renaming rather than adding an alias so there is no second name to drift out of sync. Other callers of the old names probably exist elsewhere, so I need to look for them, including ACCOUNT_POLICY_FILED. A compile plus the existing read/write round trip is enough to confirm that the header and the reflected fields are unchanged.